The schedulers provider no longer offers its io and ui schedulers under the old property names, so the payment repository and the other modules that use it stop building. Payment gateway and direct-pay requests must still run off the main thread as before.

Both payment methods build a blocking gRPC call (payWithGateway or payWithDirect), map the response to its redirectUrl, and then subscribeOn schedulersProvider.ioScheduler. That property no longer resolves. The provider now probably acts like a pair. Other call sites point to which half is which: UpdateStrategy says it loads on the io scheduler and delivers on the ui scheduler, and it is moving to second and first. So `second` is the io scheduler and `first` is the ui one. I am switching these two calls to `second` so the blocking stub still runs on the background scheduler. I am not adding an alias or a wrapper back onto the provider. Every other repository here moves the same way, and this one should match them.

The mapping functions and the order of the chain do not change. The thing to get right is not swapping first and second, because that would put a blocking network call on the UI thread. A test should build the repository with a provider whose second is a TestScheduler. It should check that neither request runs until that scheduler is triggered, and that the emitted value is the response's redirectUrl.